The player bio WebView in the player profile screen turns on WebView remote debugging for every build, including release builds shipped to users. Debugging should stay available during development but be off in production builds, so shipped apps don't expose their web content to debugging tools.

In PlayerBioAdapter, when the bio WebView is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to enabling JavaScript, DOM storage and cookies. That call is process-wide, so one adapter binding turns on debugging for every WebView in the app, whatever the build type. I want the value tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but I'd need to confirm which module's BuildConfig this file sees. Reading the FLAG_DEBUGGABLE bit from context.applicationInfo.flags avoids that, reflects the manifest as actually installed, and only needs the ApplicationInfo import.

The call still runs on every bind. It stays cheap and now always gives the same result for a given install, so I leave its position alone. Any other WebView setup in the app that hard-codes true probably needs the same treatment, and I should search for it. A test would check that a debuggable build still gets debugging enabled and a release build gets false.